Several places in the project carry casts that do nothing. Examples are a (long) cast on Timestamp.getTime() in the metronome timing, (String) casts on text-field getText() results, and (double) casts in the per-beat millisecond calculation. They clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this file the metronome timer's actionPerformed handler and the start routine take the time from a new Timestamp and store it in endMetronomeIntervalMsecs or startMetronomeIntervalMsecs. Each one casts getTime() to long. getTime() already returns long, so the cast does nothing. I drop all three occurrences. timerCount is still the difference of the two long values, and the comparison against millisecondsPerBeat does not change. Keeping a helper around System.currentTimeMillis() would be a larger rework that this cleanup does not need.

The same redundancy shows up elsewhere, so I fix it in the same pass. getText() already yields a String. In the millisecondsPerBeat expression the literal 60000.0 is already a double, so the division and the divide-back by 1000.0 stay in double arithmetic, and the rounded result is stored the same way. A test should confirm that unitsPerBeat of 4 still gives 250.0 and that the beat-interval check still fires on the same tick.